Several test classes repeat the same setup code. Each one fetches the app's shared preferences by package name, and two of them cut off the active network through the ConnectivityManager shadow. The copies carry extra imports and can drift apart. The tests should share one way of doing each.

Right now LoginTest has a private prefs() helper. LivePlayerTest, SectionBarTest and SettingsTest each inline the same lookup from RuntimeEnvironment: the application, then getSharedPreferences with the package name and mode 0. LoginTest and LivePlayerTest each cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. TestSupport already collects shared static helpers like settle, shownDialog and loginKey. It is the natural home for these two, and moving them there avoids making each test class keep its own copy or inherit from a base class.

I'll add a package-private static prefs() and noNetwork() to TestSupport. To keep its imports untouched, I'll write the Android types fully qualified there. The callers then drop their private helper and the Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment imports they no longer use. SettingsTest probably still needs RuntimeEnvironment elsewhere, so I'll check before removing it. Behaviour must stay identical: same preference file, same null network. The existing tests should pass unchanged.